On the lucky-wheel screen, spins after the first behave differently from the first: each later spin starts from wherever the previous one stopped, so it covers a different distance than the sector table assumes. Every spin should start from the wheel's fixed resting offset, so spins stay consistent.

Right now `LuckyActivity` keeps a `restAngle` field. It starts at -30 and is overwritten with `from % 360` each time a spin is built. `RotateAnimation` then runs from that value to `from`. The `from` value is picked from the sector table, which counts sectors past the wheel's -30 offset, so the table assumes every spin begins at -30. After the first spin, the start angle drifts to the last landing angle. The travel, and so the apparent speed over the fixed 6000 ms duration, then changes from spin to spin. It also ties the start to state that is only right if the wheel is really still sitting at that angle, and the wheel is probably reset to its resting position between spins.

I'm dropping `restAngle` completely and passing -30f as the start angle every time, which matches the resting angle set in `initViews`. I'm not adjusting the modulo arithmetic, because the table already encodes positions relative to -30, so a single fixed start is the simplest correct option. The other files in this change probably handle putting the wheel back at -30 before the next spin; I still need to check that. A test should pin down that two spins in a row both start at -30 and land on the sector for `giftPosition`.